When a user taps an event notification, the app opens the right day, but the tap is not recorded the way a dismissal is. That is because a tapped notification cancels itself and sends no delete intent. The tap should count as "clicked or deleted" so that the follow-up notification chain behaves the same as after a swipe.

A tapped notification auto-cancels, so the delete intent never fires and the "last clicked or deleted" time is never stored. I plan to have MainActivity call UdalostNotificationAlarmHelper.saveLastClickedOrDeletedNotification when it is started from a notification. Doing it in onCreate rather than through a separate receiver keeps the content intent as it is. I recognise the notification launch by the "show_fragment" extra. I skip the call when savedInstanceState is non-null, so a rotation or recreation does not record a second click.

The chain test already builds MainActivity from the notification's saved intent. It should now pin down two things. First, the udalost_notification_last_clicked_or_deleted preference must be at least the time taken just before setup. Second, job 401 must be pending in the JobScheduler, which probably means the helper passes the click on by scheduling that job. Separately, NewEventActivityTest needs to idle the looper for about a second so that an earlier test's snackbar has gone before the new one is read.